When a restaurant tile on the home list gets reused for another item, it can keep showing details from the previous restaurant. If the new item has no star value, no Michelin guide vintage or no cooking types, the old stars icon, guide text or category text stays on screen. Each tile should show only what its current item has: no stars icon, empty guide and empty category when those values are missing.

In the restaurant view holder's bind method, the stars icon only changes when `getNbStars()` is not -1. In that case it is set to the matching resource, or hidden if none matches. At -1 the icon's visibility is never touched. The guide text (`restaurant_guide`) is only set when the vintage is non-null and non-empty. The category text is only set when the localized cooking types are non-null. The comments even say that earlier values remain in those cases. Because RecyclerView reuses holders, a tile that last showed a starred Michelin restaurant keeps that icon and text when it is bound to a bare item.

The fix is to give every branch an explicit state. At -1 the icon gets GONE. A missing vintage clears the guide text, and a null category clears the category text. I could reset everything at the top of the bind method, but matching else branches keep each field's logic in one place and fit the existing no-match branch for stars. I'll also update the comments so they describe the new behaviour. Left open: the branch that finds a resource probably sets the icon back to VISIBLE, and that needs a check. The home fragment test that rebinds recycled tiles to a bare item should be extended to the restaurant tile. The bare item gets an explicit stars value of -1, and the test asserts the stars view is GONE and that the guide and category texts are empty.